The home screen presenter, and the catalog presenter contract it sits beside, have method names that say nothing true about what the methods do. The back button calls something named like a special-offers loader. The city selector calls something named as if it goes to the basket. The router is handed over through a "filter selected" hook. Anyone reading the main screen or its fragment is misled, and wiring a new button to the right action is guesswork. Every presenter method should be named for what it actually does, and behaviour should stay exactly as it is now.

Today `MainFragment` talks to `HomePresenter` through names that are unrelated to their bodies in `MainPresenter`. `handleBack` calls `loadSpecialOffers`, which only does `router.goBack()`. `onStart` calls `loadIcons`, which pauses the player. `onResume` calls `loadYouWatchedProducts`, which calls `togglePlayback()`. `onSearchCleared` calls `loadLastBuyProducts`, which opens the catalog with `SPECIAL_OFFERS`. `onCatalogClicked` calls `loadContentScreen`, which opens it with `LAST_BUY`. `loadAds` opens the landlord screen. The router is injected through `onFilterSelected`. The advert dialogs call `loadBottomVideoAdvert` when the user taps, which dispatches on the action type. They call `loadBottomGifAdvert` once the dialog is shown, which calls `pushService.showAdvert`. The pattern is the same for `goToBasket`, `goToMain`, `loadBlockPriceInformation`, `loadOffersBottom`, `refreshOffers`, `onCityChanged`, `addProductToBasket` and `onProductClicked`.

The names themselves are the problem, not the behaviour. So I rename in place, on `HomePresenter` and `CatalogPresenter` and their implementations, to names taken from the bodies and call sites. That gives `setRouter`, `goBack`, `pauseVideoAdvert`, `resumeVideoAdvert`, `openSpecialOffers`, `openLastBuyProducts`, `openLandlord`, `openVacancy`, `openCityPicker`, `openScanner`, `openNotifications`, `openAdvertAction`, `onAdvertShown`, `onSearchSubmitted`, `onSearchProductSelected`, `openSameCategory` and `markBlockPriceInformationClosed`. On the catalog side, `changeStyle` becomes `goBack`, `loadProducts` becomes `toggleStyle`, and `addProductToBasket` becomes `openSameCategory`. The code offers one other route, seen in the `FavoritesPresenter` class comment: keep the old names and write down what each really does. That only makes the confusion permanent, so those comments change to describe the new names.

Another option is to add well-named methods and keep the old ones as delegating aliases. There is nothing to stay compatible with, though. These are abstract presenter contracts used inside the app. Aliases would let stale callers survive unnoticed, and this cleanup exists to remove them.

Behaviour has to stay identical. Each fragment call site must map to the method whose body was reached before, and not just to the one whose new name sounds right. I check the pairs that are crossed, because they are the easiest to get wrong. "Search cleared" must still open `SPECIAL_OFFERS`, and "catalog clicked" must still open `LAST_BUY`. The snackbar path, which called `refreshOffers`, still runs the same `sessionStore.getNotifications()` subscription whose result is ignored. `resumeVideoAdvert` still calls `togglePlayback()` and not a strict resume. I keep that as it is here, since changing behaviour is out of scope, but the toggle still needs a look on its own. The same goes for `onSearchSubmitted` on `HomePresenter`, whose parameter is still named `city` and may deserve its own rename later.

Other code moves with this. `MainPresenter`, `FavoritesPresenter` and any other subclasses of `HomePresenter` or `CatalogPresenter` need their overrides renamed, and the catalog fragments that call `onFilterSelected`, `changeStyle` and `loadProducts` need updating too. `@Override` in the Java implementations will flag any I miss. A Kotlin caller left on an old name fails to compile, so the build catches it. `HomeView` methods like `showBlockPriceInformation` and `CatalogView`'s `changeStyle` on the view state are untouched, so no Moxy view-state generation changes. Comments that cite the old names need updating as well, including the `MainPresenter` class doc about the router and the `FavoritesPresenter` field doc.

Tests should pin the wiring, not the spelling. With a mocked router, `handleBack` with hints hidden ends in `router.goBack()`, and with hints shown it only hides them. `onSearchCleared` opens `screen_catalog` with `SPECIAL_OFFERS`, and `onCatalogClicked` opens it with `LAST_BUY`. `onLandlordClicked` opens `screen_landlord_from_main`. Advert taps dispatch on the action type, and a shown advert reaches `pushService.showAdvert`. On the catalog side, `toggleStyle` flips from grid to list on the first call.